When a Paytm payment succeeds but the confirmation mail cannot be sent, for example because the mail server is down, the user should still see the "Error" notice and the purchase should still be recorded. Today the failure isn't reported reliably, so the user may never learn the mail went missing.

In PaytmActivityAll, after a paid order the code calls sender.sendMail for the "course is active now" message inside a try block. The catch shows an "Error" Toast straight from the catch. That send probably runs off the main thread, so building and showing a Toast there either throws or is dropped, and the failure never reaches the user. The fix I want is to post the Toast to the UI thread with runOnUiThread. It changes nothing about the mail attempt or about how the purchase is recorded. Wrapping only the Toast is smaller than moving the mail send itself, which would block the UI.

In CatalogueRulesTest I'll stop the test mail server, set payable_amount, go from PaymentOption to PaytmActivityAll, and feed back a TXN_SUCCESS result. The test should wait for two things. The "Digital Marketing" purchase must reach status "success", and the latest toast must read "Error". That way a failed mail is reported to the user but still leaves the purchase recorded.